The parking UI data-binding classes look up their layouts through `com.brarelix.jalrovia.parking.ui.ParkingResources.layout`. That class probably no longer provides these layout ids, so the bindings are out of step with the module's resource class. They need to point at the module's standard `R` class, which owns the layouts. Until they do, every inflate and bind path on these bindings depends on the wrong class and is likely to break the build.

In `LayoutParkingHomeTileBinding`, the component-taking `inflate` overload with `root` and `attachToRoot`, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)` all pass `ParkingResources.layout.layout_parking_home_tile`. The comment there says the cast to `LayoutParkingHomeTileBinding` depends on inflating exactly that layout. So the id has to be the one the data-binding mapper keys on, which is the module's `R.layout` entry in `com.brarelix.jalrovia.parking.ui`. I'm swapping the qualifier to `com.brarelix.jalrovia.parking.ui.R.layout` and keeping the layout name and the call shapes unchanged. I could add an alias back into `ParkingResources` instead, but that keeps a second source of truth for ids and hides what these bindings actually resolve against, so I'm going straight to `R`.

The same substitution is needed in every sibling binding that uses `ParkingResources.layout`. That includes `ParkingTileItemValetBinding`, `LayoutParkingTimingDetailsBinding`, `CinemaValidationTileItemBinding`, `ParkingVehicleUnavailableItemBinding`, `SharePlateAcceptInviteFragmentBinding` and probably more. I still need to search the project for any leftover `ParkingResources` references, including hand-written code, and check that each layout name exists in `R.layout`. A test should inflate each binding through `inflate` and then call `bind` on the resulting root view. It should assert that both return the expected binding type without a ClassCastException, which confirms the ids match what the binding mapper expects.